Several map-screen classes hold values in local variables with meaningless names such as str, str2, s and this$0. In the WebView setup runnable, the HTML content to display is held in a variable called str. Readers have to trace each value back to its source to learn what it means. Each variable should get a descriptive name, and behaviour should stay exactly the same.

In WebViewSetupRunnable.run, the field htmlContent is copied into a local named str. That local is then blank-checked with StringsKt.isBlank and handed to DescriptionHtmlFormatter on a new thread. The name says nothing, even though the field it comes from already has a good one. I plan to name the local htmlContent after the field. I considered dropping the local and reading this.htmlContent each time, but run already copies owner and callback into locals, so keeping that pattern is more consistent. The other paths should stay as they are: the null-or-blank path still loads an empty page, and the SizeFetchBridge is still added before formatting starts.

The same cleanup belongs in the neighbouring classes so the map code reads consistently. The formatter's constructor parameter and its this$0 local both need real names. Marker ids, the mime type and the request key also have placeholder names. The string literals passed to the Intrinsics checks must stay exactly as they are. Nothing changes at runtime, so existing tests only need to keep passing. A test that blank content still reports 0 would pin that path down.